When a page in the web-server folder screen or the Drive screen fails to load, the user can pull down to retry. That works once. If the retry also fails, a second pull does nothing: the spinner never really goes away and the page is not reloaded again, so the user is stuck on the error view until they leave the screen. Every failed load should be retryable by a fresh pull, as many times as needed, on both screens. Tests should cover repeated pulls, not just the first.

Both web clients handle the end of a load the same way. `PageWebClient.onPageFinished` and the inner client in `HostDriveWebview` call `swipeRefresh.setEnabled(false)` and then go on with their own work: link scanning and hiding the error view in one, the error-text and URL checks in the other. The refresh layout is probably re-enabled by the error path, and its listener probably checks for a validated connection before calling `reload()` on the WebView. Neither client ever tells the layout that the refresh is over.

That gap is the cause. A successful pull leaves `SwipeRefreshLayout` in its refreshing state. While it is refreshing, it ignores later drags and never calls the listener again. So the first pull reloads the page. After that, the layout is stuck, and a second failure cannot be retried by pulling. Disabling the layout does not clear the refreshing flag, so re-enabling it later does not help either.

I plan to call `swipeRefresh.setRefreshing(false)` in both `onPageFinished` methods, right after the existing `setEnabled(false)`. The WebView calls `onPageFinished` at the end of every load, whether it succeeded or failed, so the spinner stays up for exactly as long as the reload is running. I could clear the flag in the refresh listener right after calling `reload()`, but then the spinner would vanish at once and give no feedback during the load. Clearing it in the error callback would miss successful reloads. `onPageFinished` is the one place both outcomes pass through, and it already adjusts the layout.

One edge case is that the error callback can arrive after `onPageFinished` for the same load, which is the order the tests use. That is fine. The flag is already false when the error view comes back, and the error path only needs to enable the layout. The Drive client's branches run after the reset, so its error texts keep their priority. Nothing else in those methods needs to move. I still need to check that the refresh listener itself never sets refreshing in a way that conflicts with this.

The tests need a realistic pull, and that is harder under Robolectric. The listener is probably gated on connectivity, so the helper first gives the active network the internet and validated capabilities. It then sends a down event, moves, and an up event down the full height of the layout. Robolectric draws no frames, so the spinner's animation never ends. The listener only fires from the end of that animation, through the circle `ImageView`'s `onAnimationEnd`. The helper therefore calls `View.onAnimationEnd` by reflection on each `ImageView` child, but only if the layout consumed any of the touch events. It then idles the looper. The helper is static and package-visible so that the Drive test can import it.

What the tests pin down is the count of reloads across repeated failures. In the web-server test, each loop iteration finishes a page, reports a connection error, pulls, and checks that `getReloadInvocations()` matches the iteration number, one then two. Before the fix, the second pull would leave the count at one. The Drive error-page test gets the same checks: a pull after the first error view gives one reload, and after the "can't view" caption appears, another pull gives two. The existing retry and exit assertions stay where they were.